Opening a link through the platform helper crashes the app when no installed app can handle the URL, for example a custom scheme with no registered handler. The game should instead log the failure and carry on, without starting anything.

Right now PlatformHelper.openUrl reads "link" from the message, builds an ACTION_VIEW intent and calls act.startActivity. It only catches JSONException, so a missing "link" is logged. But startActivity throws ActivityNotFoundException when nothing resolves the intent. That exception is unchecked and escapes to the caller, which probably brings the game down. I'll add a separate catch for ActivityNotFoundException that prints the stack trace the same way the JSONException branch does, and update the comment to cover both cases. I could check resolveActivity before starting, but catching the exception is simpler. It also matches the existing error handling and avoids package-visibility questions on newer Android versions.

In PlatformHelperTest, after the existing http case passes, I'll turn on checkActivities(true) on the Robolectric application shadow so unresolvable intents throw. Then I call proxy.openUrl with a "noapp://news" link. The test has to show that this call doesn't throw and that getNextStartedActivity returns null.